Opening the chat dialog freezes the screen until the user's profile photo has finished downloading, and a slow or failing network makes this worse. Once the dialog is closed, the chat keeps listening for new messages in the background, for as long as the app runs. Also, when an update contains a message that is already on screen, every message after it in that update is dropped. The dialog should open right away and show the avatar once it arrives. Closing it should stop the chat updates. Only duplicates should be skipped.

Right now onCreate calls Ion with .get(), which blocks the calling thread, and that is the UI thread, until the photo bitmap is in. If the load throws ExecutionException or InterruptedException, b stays null, and me is built with no avatar. After that the code calls Fire().chatIdListener(idChat, listener!!) and throws away the result. Since chatIdListener returns nothing today, nothing can ever remove the Firestore snapshot listener, so it outlives the dialog. Separately, the loop that adds the entries of ls exits with return when an entry's send time matches a message already shown, so every later entry is lost.

I want the photo to load asynchronously. The file already imports GlobalScope and Dispatchers, so one option is to move the blocking .get() into a GlobalScope.launch. But that scope is not tied to the dialog, and I would still have to hop back to the main thread. Ion's setCallback is simpler, and it probably delivers on the main thread. me starts with a null avatar, and the callback rebuilds it with b, which is still null when e is set, after printing the stack trace. I register the chat listener inside that callback rather than straight away. That way the user's own messages from the first snapshot already carry the photo. The cost is that the chat appears a little later, and only once the photo request has finished one way or the other. The send handler and mChatView are still set up earlier in onCreate, so no callback can arrive before they exist.

To make the listener removable, Fire.chatIdListener has to return the ListenerRegistration from addSnapshotListener. The Java FirestoreDB.getChatByID should do the same for consistency. I keep that in a registration field and remove it in onStop. One edge case is a dialog closed before the photo arrives: the callback would then register a listener nobody will ever remove. A stopped flag, set in onStop and checked before registering, covers that case. Other callers of chatIdListener and getChatByID probably just ignore the new return value, but they still need a look.

The loop fix is to use continue instead of return, so only the duplicate entry itself is skipped. Messages built before the photo arrived keep the avatar-less user. That seems acceptable, because the listener has not started by then.

For tests, FirestoreDBTest should check that once registration.remove() is called, a new message in the same chat no longer reaches the listener. A dialog-level test, if the setup allows one, should cover three things. The listener should not register when the dialog stops before the photo callback fires. A failed photo load should still start the chat. And an update with a duplicate in the middle should still add the entries after it.